Compilers and IDE inspections flag redundant explicit casts across the generated window code, such as `(WDObjet)` around values that already have that type. The noise hides real warnings. The token-add handlers in the content edit field should compile cleanly without changing behaviour.

In `GWDEDT_Inhoud`, both token-add paths assign the result of `WDParametre.traiterParametreClasse(p_Valeur, 1, WDJeton.class, 111, 0)` back into `p_Valeur`. One path sits near the CC handling and the other is `fWD_trtAjoutJeton`. Each assignment wraps the call in `(WDObjet)`. `p_Valeur` is declared as `WDObjet`, the type the cast names. So the method probably already returns `WDObjet`, and the cast adds nothing. Dropping it leaves the same object stored in `p_Valeur`. The existing comment about writing the converted token back still holds, and `fWD_emailAddToken` still receives the converted value.

I remove the cast rather than suppressing the warning, because suppression would keep the clutter. The same cleanup applies elsewhere: `getProp` results, array `get` results, and a literal `(int)0xFFFF`. I should confirm the return type of `traiterParametreClasse` before removing the cast. A test should check that adding a token through either path still goes through the shared add rule unchanged.